The shared state wrapper app.store.Result2 is imported under a different alias in almost every file. The store helpers and the cashback view models call it Result, CashbackViewModel calls it DataState, DashboardViewModel calls it ResultState, and MarketItemsMapper calls it LoadingState. Reading code across these files is confusing, because the same Loading/Success/Failure type seems to have four names. The Result alias can also be taken for Kotlin's own Result. Every file that uses the type should refer to it by its real name, Result2, and nothing should behave differently.

Today the store-helper file imports app.store.Result2 as Result. It then builds its public signatures on that alias: createStore takes and returns ScopeOwner, StoreScope and Store types over Result<STATE> and defaults initialState to Result.Loading(). collectStates wraps each value in Result.Success, and the private createExceptionHandler reduces known request failures to Result.Failure(state.data). Callers pick their own alias for the same import. CashbackViewModel uses DataState, DashboardViewModel uses ResultState, MarketItemsMapper uses LoadingState, and PostFeedListener and CashbackDashboardViewModel use Result. Nothing is broken at runtime. The trouble is that readers and search tools see four names for one type, and the bare name Result competes with kotlin.Result.

I want to drop every alias and write Result2 directly, in this file and in each caller. I could instead standardise on one alias such as Result everywhere. That still hides the real type name and keeps the shadowing of kotlin.Result, so I won't. Renaming Result2 itself would be a larger change across the store module, which I'm not attempting here. Import aliases don't affect the compiled signatures, so this is purely textual. createStore and collectStates keep the same types for callers, even callers that still use an alias. That means I can convert the caller files independently, and any file I don't touch should keep compiling. The aliases for ApiException3, RequestException and the orbit types such as ScopeOwner, Store and StoreScope are a separate question, and I leave them alone.

The edge cases are subtle behaviours that must survive the rename untouched. The exception handler reads state.data at the moment the coroutine reduces, so data loaded before a failure is kept in Failure. loadCashbacks and the balance refresh move from Failure to Loading(state.data) only when the state is a Failure. After the reloads, loadCashbacks re-emits Success only when data is present. I'll also check any other files that import Result2 under an alias, and grep for stray `Result.` references that might now resolve to kotlin.Result instead of failing to compile. In a `when` over Loading/Failure/Success, the wrong type would show up as a type error. Elsewhere it could quietly resolve differently.

No new behaviour needs testing. The proof is that the project compiles and existing tests pass. If coverage is thin, a useful pin is a test on createStore: the initial state defaults to Result2.Loading with null data, collectStates yields Result2.Success for each emission, and a handled request exception yields Result2.Failure carrying the previously loaded data.